The fake server's record collections are keyed with page-number prefixes such as "p38_subscriptions" and "p21_stopApplies". Tests read them under those opaque names. The collections should have plain descriptive names instead ("subscriptions", "stopApplies"), so tests read clearly and don't depend on page numbering.

Today SubscriptionTest looks up subscription records through server.records("p38_subscriptions"). It does this in its subscription(subsType) helper and in the assertions that the count stays at 2 after a renewal and after a refused submission. The "p38_" prefix carries no meaning for a reader, and the same pattern runs through the other suites: p21_stopApplies, p09_templates, p10_templates, p18_quotaChanges and so on. Two of those reduce to the same bare word "templates", so stripping the prefixes mechanically won't work everywhere. Those get distinct names like policyTemplates and hfTemplates.

In this file I only swap the key to "subscriptions" wherever it appears. The filtering on agentId "10001" and subsType, and the expected sizes, stay as they are. The fake server's own collection registration probably has to be renamed to match. Otherwise records() would return nothing or fail, and every test here would fail at once. The existing count assertions of 2 already pin down that the renamed collection holds the same number of records.